The income search results mix power-bank trade records, agent profit records and staff records in one list, but the naming in the shared income detail item does not match what those records are. Search results should populate the renamed item fields so the list keeps rendering correctly.

The search fragment builds IncomeDetailsBean entries in three branches. The power-bank branch passes the list item as batteryTradeData, the profit branch passes incomeDetailList items as profitData, and the staff branch passes staffData with isStaff true. The discriminator is passed as type. The bean's fields are being renamed elsewhere: type becomes itemType, batteryTradeData becomes powerBank, and profitData becomes agentData. staffData keeps its name. Every call site that uses named arguments breaks until it follows the rename, and this fragment is one of those call sites.

I only update the argument names. I leave isStaff and the loop logic alone. Renaming to itemType probably avoids a clash with a list adapter's item-type property, but I should check that the adapter and any other screens now read the renamed fields. A test should check that each branch produces beans with the right itemType and that the matching data field is filled in.